The alarm scheduling in AlarmService wraps the timer replacement in a class-level lock. Intents are handled one at a time, so the lock is unnecessary and makes the code harder to read. The code should be simpler, and each new request should still replace the previous timer.

Right now onHandleIntent logs, then takes a lock on AlarmService.class. Inside it, it cancels any existing static sTimer, creates a new Timer and calls scheduleAtFixedRate with delay 0 and period longExtra. Each tick sends the "br.com.renvavex.plataformamobc.ALARM" broadcast and logs. The lock assumes that two threads might replace sTimer at the same moment. But IntentService delivers intents one after another on its single worker thread. The TimerTask's run never touches sTimer, so the timer thread does not compete for it either. I will drop the synchronized block and keep the cancel, create and schedule steps in the same order. I will add a comment saying the code relies on the single worker thread, rather than keeping the lock or making sTimer volatile.

One thing to check: sTimer is static and outlives a single service instance. I still need to look at whether anything else reads or writes it, such as an onDestroy or another class, from a different thread. A test should send two intents in a row and check three things: only the second timer keeps firing, it fires once right away, and it then repeats at the new period.